When a clip already has noise reduction on and I open the reduce noise panel on it again, then press confirm without choosing anything, the clip should keep noise reduction on. Nothing currently guards this path, so a change to how the panel tracks its selection could quietly strip the effect from clips. This case needs test coverage.

The panel tests here drive the real editor under Robolectric. They open it with openEditor, select a clip, tap a menu entry, idle the main looper, and then act on panel views. The noise reduction panel shows its choices in rv_music_style and commits with iv_panel_sure. The result lands on the HAEAudioAsset under NoiseReduceViewModel.EFFECT_NOISE_REDUCTION. The risky case is a confirm with no pick. If the panel's selection does not start from the clip's current state, a bare confirm could commit "off" or nothing at all. I still need to check how the view model seeds its selection on open. I test through the panel rather than the view model alone because the failure would sit in how opening, selection and confirm fit together.

The test first turns the effect on by tapping the icon at adapter position 1, which is probably the "on" choice, and confirming. It asserts TRUE at that point so the later check means something. Then it selects the clip again, since the first confirm probably clears the selection. It reopens the panel, confirms without touching the list, and asserts TRUE again. I compare against Boolean.TRUE because getEffect returns an object that is probably null when the effect is unset. The looper is idled after each open and each confirm so the panel's posted work is done before the next step.